In the feed list, image posts can show the wrong picture or watermark after fast scrolling. An image row is reused, but a width-probing load started for an earlier post can still finish and overwrite what the row now shows. Each row should display only its current post's image.

In the image branch of the bind method, the adapter loads the content bitmap with Glide into an anonymous SimpleTarget just to read its width. In onResourceReady it then loads the visible image again through the watermark helper, with the nickname or "user" as the name. That SimpleTarget is tied to no view, so nothing cancels it when the imageViewHolder is recycled. If the row is rebound to another post while the old request is still in flight, the stale callback still fires and overwrites the row with the previous post's image or watermark.

My fix keeps the target Glide returns in a field on imageViewHolder, called sizeTarget. Before each new load I call Glide.with(context).clear on the held target. Clearing a null target on the first bind is probably a no-op, but I still need to confirm that. I would rather keep the target than rewrite the flow into a view-based target, because this keeps the existing two-step watermark logic as it is. A test should rebind one holder quickly to two different posts and check that only the second post's callback updates the row.